When a student submits the identity-certification form, whatever they type into the optional remark field is thrown away. The server always receives the placeholder "aa" instead. Reviewers therefore never see the applicant's real note. The submitted remark should be exactly what the user entered. The certification UI test should also prove this end to end.

In UserCertViewModel, both request builders first copy remarkField into the map under "remark" when it has a value. A few lines later each one unconditionally calls map.put("remark","aa"). That overwrites the user's text, so every certification request, in both paths, carries "aa". It looks like leftover debugging. The fix is to delete both hard-coded puts and keep the existing conditional copy. I don't add a default. An empty remark simply stays out of the map, which fits a field whose hint is "选填".

CertTest currently checks the prefilled name and major, fills in department and enrollment date, submits, and then checks only certImage from /api/local/life/user/cert/info. I'll have it type "周末可接单" into the field hinted "选填". After submission it reads the data object once and asserts that "remark" comes back as that exact string, while keeping the certImage byte comparison against the uploaded card file. That pins the real round trip through the local server. A test that only checked the field was set would pass even with the old overwrite. Whether the second request path also needs its own test probably deserves a look.